The login options binding, like many other data-binding classes, does not properly fit the data-binding framework contract. Its field-change hook has an unclear name and signature, and the class offers no generic way to assign its handler by variable ID. Generic code that sets variables by BR ID cannot reach it. It should behave like a standard binding.

Right now LoginOptionsBindingImpl overrides a method called a(int localFieldId, int fieldId) that always returns false. That does not match the framework's onFieldChange(int, Object, int) callback, so the override probably never lines up with what the base class calls. The class also has no setVariable. Anything that binds generically by BR ID, such as adapters or include layouts, can't pass in the handler. The other binding classes have the same gap, so I'm applying one pattern to all of them.

I'm renaming the hook to onFieldChange with the extra Object parameter and keeping it returning false, because nothing here is observed. I'm adding setVariable, which checks BR.handler, casts the value to LoginLauncher, calls setHandler, and returns false for any other ID. An object of the wrong type passed under BR.handler would throw a ClassCastException, which matches the framework convention. A test should check that setVariable(BR.handler, launcher) returns true and sets the handler, and that an unknown ID returns false.